In FullyDrawnExecutor.execute, the activity's decor view is held in a local variable named `peek`. The name says nothing about what the variable holds and confuses anyone reading the redraw and scheduling logic. Give it a clear name so the method is easier to follow. Behavior must not change.

In execute, I store the runnable and then take `this.activity.window.decorView` into a local called `peek`. If onDrawScheduled is already true, I call invalidate on the main thread and postInvalidate from other threads. If it is false, I post a TaskRunnable to the next animation frame through postOnAnimation. Every use of `peek` refers to the decor view, and the name hides that. It reads like a queue peek, which has nothing to do with this code. Renaming it to `decorView` makes each call site say which view it acts on.

This is a rename of one local only. The Looper check, the invalidate and postInvalidate branch, and the TaskRunnable arguments all stay as they are. Because the variable is local to this method, no other code depends on it. Existing tests should pass without edits, and no new test is needed beyond confirming the build still compiles.